The list and grid adapters still use placeholder parameter names like arg0, arg1 and arg2 in getItem, getItemId and getView. That makes the code hard to follow, especially in the paged grid adapter, where a page slot and an absolute list index both appear. Rename them to meaningful names.

In ListMyGridViewAdapter, getItem and getView both take an index relative to the current page. They add pagePosition * GRIDVIEW_COUNT to it to get the index into mdata. getItemId, by contrast, just returns its argument unchanged. All three call it arg0, and the ViewGroup is arg2, so a reader can't tell the per-page slot from the whole-list position. That matters because getView already declares a local named position for the computed index.

I'll call the page-relative parameter slot in getItem and getView, which also keeps it from clashing with that local. In getItemId I'll name it position, to match the other adapters I'm renaming the same way. The ViewGroup becomes parent. Behaviour stays exactly the same: the same offset arithmetic, and getItemId still returns its input. There's nothing new to test beyond confirming the build compiles and the grid pages still show the same items.